When a string containing a lone or malformed surrogate is encoded into an output buffer at a non-zero offset, the space check wrongly lets through strings that do not fit. Bytes can then be written past the region the caller set aside, or the copy fails with a generic error. Strings that do not fit should be rejected with the existing "Not enough space in output buffer to encode UTF-8 string" error, whatever the offset.

In `Utf8Codec`, when the hand-written loop finds a lone high surrogate, a string ending right after one, or a high surrogate not followed by a valid low one, it falls back to `input.getBytes(StandardCharsets.UTF_8)`. It then copies the result into `output` starting at `offset`. The space check before that copy is `utf8Bytes.length - offset > length`. `length` is probably the room the caller has from `offset` onward, since the copy targets `output` at `offset`. Subtracting `offset` therefore makes the check weaker by exactly the offset. With `offset` 0 the check is correct. With any positive offset, an encoding up to `offset` bytes too long passes. `System.arraycopy` then either overwrites bytes beyond the caller's region or throws without our message.

The fix is to compare `utf8Bytes.length > length` directly, at all three fallback sites. They share the same mistake and have to stay consistent. I keep the comparison against `length` rather than switching to `output.length - offset`, so the caller's bound is respected even when the array itself is larger. Tests should cover three cases, each using a non-zero offset and a string with a lone surrogate. The first is a buffer one byte too small, which should throw `ArrayIndexOutOfBoundsException` with our message. The second is an exact fit, which should succeed. The third is bytes after the region, which must stay untouched.